Two problems in the device status code. First, when the server reports a connectivity status such as Poor, the report field is supposed to show a friendly label like "Weak", but the report always ends up with the raw enum name. Second, on devices without a Bluetooth adapter, checking device status crashes. The friendly labels should be kept, and status checks should not crash on hardware without Bluetooth.

With withServerSC set, the code first stores serverSC in PILocationSharedData.CurrentConnectivityStatus. A switch then sets PositionHandler.currentReport.sampleTwentyEight to a friendlier label, for example "Weak" for Poor. After the switch, sampleTwentyEight is set again to serverSC.toString(). That later assignment overwrites whatever the switch chose, so the label never survives. I'll set the toString() value before the switch so it acts as the default, and the switch cases then override it. Dropping the switch would lose the mapping, and keeping both writes in the current order is exactly the bug. The default branch breaks without writing anything, so unmapped values keep their enum name.

In the Bluetooth setup, getAdapter() can return null when the hardware has no Bluetooth, and then getBluetoothLeScanner() throws a NullPointerException. I'll guard that call and leave bluetoothLeScanner null when there is no adapter. Code that later uses bluetoothAdapter or bluetoothLeScanner probably needs a look for null handling too.

Tests should check that Poor produces "Weak", that an unmapped status produces its enum name, and that a null adapter gives a null scanner and no exception.